The frequency text fields in the clock-tree UI, including the fractional element, show no useful tooltip: today the code just copies the tooltip's own empty text back into itself. Users need a tooltip describing the element. Separately, tabbing out of the fractional frequency field shouldn't behave like pressing Enter.

In FractionalUI's setup, a fresh JToolTip gets its own getToolTipText() assigned back to it. That does nothing, and the text is never attached to currentFrequencyText, so hovering the field shows nothing. The pixel clock source UI has the identical no-op. I want one shared helper that fills the tooltip from the model element, fractional here and pixelClock there. Then I copy the resulting text onto the text field, since that component is what the user hovers over. A shared helper beats duplicating the tooltip-building logic in each UI class. I still need to check what it produces when an element has no description.

In focusLost, refreshFractional is currently called with true. I'm changing that to false. I believe the flag separates a committed action from a plain refresh, but I should verify what refreshFractional does with it before relying on that. parseAndFormatInput and the setLastGoodValue call stay as they are. A test should check that the field's tooltip is not empty after construction. It should also confirm that losing focus updates the value but does not trigger whatever the flag controls.